When a stone doll is possessed by a Mask Throw, the game records it as a wooden doll. The player then gets the wooden doll's morph, and on return the stone doll comes back as a wooden doll. A possessed stone doll should keep its own identity and come back as the placed stone doll it was.

Right now the Mask Throw possession in ThrownEgoMaskEntity writes "SoulOrigDollType" with a two-step check: copper first, then clay, and anything else becomes "wooden_doll". A stone doll falls through to wooden. The return path in the soul transfer packet then rebuilds a WoodenDollEntity and gives the wooden morph. I keep the same ternary chain and add a stone test after clay. Copper stays ahead of clay so its ordering is unchanged. The stone doll also carries whether it was placed by the player. That flag has to survive the trip, so I store it as a boolean "SoulOrigDollPlacedByPlayer". For non-stone dolls I store false.

The same classification is duplicated in ModEvents (Soul Detachment), the V-screen path in SoulTransferActionC2SPacket, and VoodooDollItem binding. All of them need the stone branch. The packet has to rebuild a StoneDollEntity with the flag restored, map the morph to "solderix:stone_doll", and clear the new key along with the others. A test should place a stone doll with a pose and a core, possess it each way, and check both the morph and that the restored entity is a placed StoneDollEntity.